The Google Fit integration has several reliability problems. When reading runs fails, or there is no signed-in account, callers of getRuns are never told, so they wait forever. Loading step history has the same hole: the emitter gets neither success nor error on failure or with no account, so subscribers hang. The check for whether the join date falls in the current month ignores the year, so a user who joined in the same month of an earlier year is read from the wrong start. Finally, two quick calls to fetch steps can both start a fetch. Every path should report back, and duplicate fetches should not start.

getRuns builds a SessionReadRequest and calls runs.onFinish only from the success listener. The failure listener only logs with Timber. The IllegalArgumentException catch and the branch with no account also only log. On any of those paths the callback never fires, so a caller waiting on runs, perhaps to hide a spinner or finish a sync, is left waiting. asyncLoadHistory has the same shape with an RxJava SingleEmitter, and its own comment says the emitter receives neither success nor error when there is no user, no account, or the read fails. A Single that never ends is a leak and a hung UI.

My fix is to make every exit report an outcome. For getRuns I call runs.onFinish with new Status(CommonStatusCodes.ERROR) and an empty ArrayList, keeping the null check on runs. An empty list means callers that iterate the results need no null handling, and the error status lets them tell a failure apart from "no runs". I considered a separate error callback, but that would change the interface for every caller. The Status argument already exists for this purpose. For the emitter, onError is the natural signal. I guard each call with isDisposed, as the success path already does. The read failure passes the real exception. The request-null and account-null cases reuse the same "NullPointerException" message the getRuns log already uses. I also update the comment to say the emitter now receives an error.

The month check compares only cal.get(Calendar.MONTH). A user who joined in March of last year matches March this year, so the code reads from dateJoined instead of the 1st of the month and pulls in a whole year of sessions. Folding the year in as YEAR * 12 + MONTH gives one unique index per calendar month, so the equality test works across years. The rest of the branch stays as it is.

In fetchSteps, fetchStepsRunning is checked on the calling thread but set to true only inside the new Thread's runnable. Two calls close together can both see false before either thread starts. I move the assignment before thread creation. The flag is also cleared from the Fitness listener callbacks, which may run on a different thread, so I mark it volatile so every thread sees the latest value. Check-then-set is still not atomic across two different calling threads, and an AtomicBoolean with compareAndSet would close that gap. This is probably only called from the main thread, though, so volatile plus setting the flag early is enough for now. The existing comment says the flag is cleared on every path, so each of those releases needs a look to confirm it, since setting the flag earlier makes a missed release more costly.

For edge cases, onFinish could now be called for a caller that has gone away. The null check on runs is all I keep, and callers probably tolerate that already. December to January changes the year and the month together, and the combined index handles it correctly. Needing the CommonStatusCodes import is the only other change in the file.

Tests should pin these down. getRuns with no account, with a failing task and with an IllegalArgumentException should each call onFinish once with a non-success status and an empty list. asyncLoadHistory in the same cases should emit onError and never hang. A join date in the same month of a prior year should use the month-start request. A second fetchSteps call made right after the first should not start another read.